The ticket transfer dialog model no longer builds against the transfer request and transfer data types, whose parameter names now follow Kotlin naming, and it claims a dual-verification token always exists when it may not. The dialog needs to compile again and say honestly that the token can be missing.

Today getDVT is declared to return a non-null String, yet it starts from UserInfoManager's memberId and asks a verifier for a token. Either step can probably yield nothing, so the non-null type hides a real absence. I'll make it return String? rather than invent an empty-string fallback, because a fake token would pass the type check and fail further down. I still need to look at the request that takes dvt, and anything else that reads getDVT's result, to confirm null is accepted and handled.

The other two breaks are renamed named arguments. The transfer request now takes isMfaEnabled instead of dualVerificationEnabled, and the copied transfer model's field is transferType instead of transferRecipientType. I'll follow the new names and won't keep old aliases around. A test should check that a request with MFA off and a null dvt still builds, and that the copy puts the recipient type into transferType.